The meeting-reminder test waits for the notice's list to show two pending meetings but ignores whether that wait succeeds, so it can pass while the list holds fewer rows. It should fail when the list never reaches two, with enough pending reminders stored to make two true.

Right now the test marks only meeting "1" as pending in the "tixing" preferences and relies on a reminder set earlier in the test for the second row. It then calls OldApp.await for the adapter count to reach 2 but throws away the result. If the earlier reminder has already been consumed by the notice firing, which seems likely, the list probably holds just one row. The await would then time out quietly, and the test would go on to filter and tap rows against the wrong data. The false green comes from the discarded result together with an unclear pending set.

I'll make the setup state both pending entries outright by writing "1" and "4" as "y" in the same commit, and update the comment to match. Then I'll wrap the await in assertTrue, since it returns a boolean. That is better than adding a separate count assertion after the await, because a timeout fails right at the wait. The "心血" search check expecting one row still needs a look. It assumes exactly one of meetings 1 and 4 has a name starting with those characters.